The start screen misbehaves when the user leaves the app during its short startup delay. Today the delayed jump to the main menu probably fires anyway, or gets lost or doubled on return. What is wanted: leaving during the delay opens nothing, and coming back opens the main menu exactly once. The quiz countdown and quiz timers should likewise pause and resume correctly.

StartUpActivity waits a moment and then starts MainMenuActivity. The delayed callback is probably posted once, in onCreate or similar, and not tied to the activity's visibility. So if the user backgrounds the app within the delay, the menu still launches behind their back. If I simply cancel the callback in onPause or onStop, coming back leaves the user stuck on the start screen. The fix I want is to post the delayed start when the activity becomes visible and to remove it when it stops. On return, the wait restarts and navigation happens exactly once. I also need to make sure no callback from the first visit is left over to fire a second start.

The test pins this down. It sets up the activity, pauses and stops it, then idles the main looper for one second and expects no started activity. Then it restarts and resumes, idles again, and expects exactly one MainMenuActivity start with nothing queued after it. The same pause/resume handling probably applies to CountdownActivity and the quiz timers, which other tests cover.